The profile and card screens are cluttered with dead code: a list view is looked up twice in a row, and date formatters are built and then never used. This is noise that confuses readers and triggers lint warnings. It should be cleaned up without changing behaviour.

In MS_Add_Profile, the quote dialog assigns quote_list from dialog.findViewById(R.id.listview) twice in a row. The second lookup just repeats the first. Later, the date setup creates a local SimpleDateFormat named sdf with the "dd/MM/yyyy" pattern. Right after it, a Calendar and a second formatter, simpledateformat, are created with the same pattern. That second one is the formatter the code goes on to use, so sdf is probably an unused local. I should still search the rest of the method before deleting it. MS_New_Card has the same pattern: an unused dateFormat sits right before the sdf that is actually used.

The fix is to delete the duplicate lookup and the unused formatters. I could merge the two formatters into one shared instance, but that means renaming uses and gains little. Plain deletion keeps the risk as low as possible. Nothing here has side effects worth keeping. A test only needs to confirm that the dialog's list still fills with quotes and that the default date still shows in dd/MM/yyyy form on both screens.